The Graham form's state class in the growth package has the generic name FormState. That name does not say which form it belongs to, and it is easy to confuse with other forms' state. Rename it so the name says it is the Graham form's state, and update every user to match, with no change in behaviour.

The abstract GrahamFormBinding keeps a public formState field typed as growth.FormState and declares setFormState(FormState). The class itself holds the Graham form's ten values, their errors and the activity, so the generic name hides what it is for. The cause is only naming. Renaming the class to GrahamFormState keeps the type, its fields and its constructor unchanged and just makes the name match the form. I prefer a straight rename over adding an alias or a subclass, because an extra type would leave two names for the same state.

In the binding base, the import, the field type and the abstract setter's parameter have to change. The same goes for GrahamFormBindingImpl (setFormState, executeBindings, and the cast in setVariable for index 1, plus its comments), FormTextListener, BenjaminGrowthHelper's state field and constructor call, and ClickEvent. I still need to look for any other references. Nothing should change at runtime. The real check is that the project compiles, and a test could confirm that setVariable(1, …) still accepts the renamed type and binds it.